Null-parameter checks and null-tolerant equality in this class, and in many sibling classes such as the sequencer commands, edit actions and template entries, go through calls named `j6.i_2.e` and `j6.i_2.a`. Nobody reading the code can tell from those names what they do. The request is to make these checks readable and consistent across the codebase by using the standard Kotlin intrinsics that callers already recognise. Behaviour must not change: the same argument names are still reported, and equality results stay the same.

In `BezierDeform` the constructor checks `handles` for null by calling `j6.i_2.e(handles, "handles")`, and `equals` compares handles with `j6.i_2.a`. The serializer nested in the class does the same. Its encode method `e` checks `encoder` and `value`. Its decode method `c` checks `decoder`. Encoding also compares `value.handles` with `BezierHandles.defaultHandles` through `j6.i_2.a` when deciding whether to write field 0. From these call sites, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-safe equals. The opaque names hide that, so readers have to stop and check each one.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, written fully qualified so the file's imports stay as they are. Before replacing all of them, I need to confirm that `j6.i_2.e` and `a` really behave like those intrinsics, meaning the same exception type and the same null-safe equals semantics. This matters most for the encoder's skip-default check: if `areEqual` behaved differently from `a` there, field 0 could be written or omitted differently, which would change the serialized output. The message strings "handles", "encoder", "value" and "decoder" stay exactly as they are.

The same substitution is needed across the sibling classes, including `SetSequencerSize`, `SetSnapping`, `MergePaths`, `PointIndex`, `UpdateSelection`, `AddSceneClip`, `SetClip`, `RemoveAnimation`, `DeleteLayers`, `ProjectTemplateEntry` and `FirstItemMatcher`, and probably others. Tests should check three things. Passing null to the constructor and to the serializer methods should throw, naming the parameter. `equals` should hold for equal handles. Encoding default handles, followed by decoding, should still return `BezierHandles.defaultHandles`.